In the registration screen, the country-code picker callback names its lambda parameter `countryCode1`. That name nearly matches the `countryCode` field, which is the view the callback writes into. A reader can easily confuse the two. The parameter should get a name that says it is the entry the user picked, with no change in behaviour.

Today the `CityListDialog` callback takes the chosen list entry as `countryCode1`. It finds the positions of "(" and ")", keeps the text from two characters after "(" up to ")", reuses `countryCode1` to hold that result, and puts it into `RegisterActivity.this.countryCode`. The trouble is that the parameter and the field differ only by a trailing digit. When one line reads `countryCode1` and then sets text on `countryCode`, the two are hard to tell apart. I will rename the parameter to `selectedCode`, which says it is what the user picked from the dialog.

This is only a rename, so the parsing stays as it is, along with its existing assumptions about where the parentheses sit and the `start + 2` offset. The reassignment of the lambda parameter stays too. Other files are getting the same kind of naming cleanup, so this fits with them. No new test is really needed. A test on picking an entry should confirm the field still gets the same substring as before.